The font weight constants have inconsistent names: some are capitalized and others are named by role ("title", "strong") instead of by weight. Callers cannot tell which weight they get. Names should be consistent and describe the actual weight, without changing how the text looks.

In this lambda, the hour label built with `String.format("%02d:00", ...)` goes to `Text.Text` with the `systemBackground` color, the `ThemeTextStyles.label` style and `FontWeight.Medium`. `Medium` is the only capitalized weight constant. Other callers use role names like `titleWeight` and `strong`, and those are being moved to `semiBold`. I am moving this call to the lowercase `medium` so every weight reference follows one convention.

This should be a pure rename: the call site keeps the same argument position, and the same masks (196608, 1572864, 65498) still mark the weight as supplied. I don't touch the masks or change the argument order. The rename only helps if no old name survives, so the rest of the project still needs a look for `Medium`, `titleWeight` and `strong`. A check should confirm that the build compiles and that the hour label still renders at medium weight.